The unmodifiable BidiMap wrapper uses its own project-local marker and decorator base, while the rest of the decorators move onto the commons-collections4 types. Its "already read-only" check should recognise the library's Unmodifiable marker, so existing read-only maps are not wrapped again.

Today UnmodifiableBidiMap extends BidiMapDecorator and implements BidiMapMarker. Its static decorate returns the argument unchanged when that argument is a BidiMapMarker; otherwise it builds a new wrapper. The decorator hierarchy is moving onto the library's types. AbstractBidiMapDecorator now extends AbstractMapDecorator and implements BidiMap instead of a local BidirectionalMap. This class should therefore sit on AbstractBidiMapDecorator and carry org.apache.commons.collections4.Unmodifiable. Keeping a private marker would mean read-only maps from the library, or from other decorators, are not recognised, and they get wrapped a second time. The instanceof check and the javadoc both switch to Unmodifiable. The unchecked cast stays as it is.

The base decorator now exposes valueSet rather than values. Any override here that relies on values probably needs a look. So do other users of BidiMapMarker and BidiMapDecorator, which may be removable once nothing references them. Tests should check three things: decorate returns the same instance for a map already marked Unmodifiable, it wraps a plain BidiMap, and every mutator on the result still throws UnsupportedOperationException.